When the list has header views, changes reported by the inner adapter land on the wrong rows. An insert, remove, change or move at inner position N is applied at that same position in the wrapped list, where the header rows still sit. The result is wrong animations, stale rows and headers being rebound. Also, calling setAdapter a second time leaves the old adapter still driving the list: its change notifications keep refreshing the current one. Inner adapter changes should map to the correct rows, and only the adapter currently set should drive updates.

Today setAdapter builds a new WrapAdapter from headerViews, footViews and the given adapter, and installs it with super.setAdapter. It then registers dataObserver on the inner adapter and calls onChanged once so the empty view matches. dataObserver forwards each callback straight to wrapAdapter using the inner positions unchanged. onChanged becomes notifyDataSetChanged. The range callbacks become notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved, all with the same numbers the inner adapter reported.

That forwarding only works when there are no headers. In wrapAdapter the inner items probably come after the header rows. So inner position 0 is wrapped position headerViews.size(), and forwarding the raw index points RecyclerView at a header or at the wrong item. The fix is to add headerViews.size() to every position before forwarding. That covers positionStart in the changed, changed-with-payload, inserted and removed cases, and both fromPosition and toPosition in the moved case. itemCount stays as it is, because the rows are contiguous. I read headerViews.size() when the callback fires rather than storing it once, so a header added after setAdapter is still counted. I still need to check that headerViews holds exactly the rows wrapAdapter puts before the inner items, including whether a refresh header is counted in it or placed separately. If the two disagree, the offset will be off by one.

The second problem is the observer lifetime. Because dataObserver is one shared instance and the previous inner adapter is never unregistered, replacing the adapter leaves the old one still calling into dataObserver. That touches the new wrapAdapter and calls updateEmptyView from data that no longer belongs to the list. I want to keep a reference to the current inner adapter. On each setAdapter I unregister dataObserver from the old one first, then store and register the new one. Unregistering a null adapter is a no-op through the safe call. The same holds when setAdapter is called with null: the old adapter is released and nothing is registered. The stored field is typed as Adapter<ViewHolder>? to match what setAdapter receives. Setting the same adapter twice also stays correct, since the unregister happens before the register, so it ends up registered exactly once.

Separately, the refresh header's state is read in two places. One is the touch handler, which returns false while the header is visible and its state is below 2. The other is the load-more check, which requires the state to be below 2. Both reads need to go through getState() so this file agrees with how the header exposes its state now. That accessor lives in the header class, which I still need to look at to confirm the name and that the meaning of values below 2 is unchanged. The comparisons themselves stay the same.

I'll also add a short note near dataObserver saying that inner positions sit after the header rows. Without it, the next person who edits the forwarding may drop the offset again.

Tests should set up a list with one or more headers, insert, remove and change items in the inner adapter, and assert that the wrapped adapter gets notifications at positions shifted by the header count. A move should shift both endpoints. A second test should set adapter A, then adapter B, then fire a change on A and assert that the wrapped adapter and the empty view do not react. It should also assert that changes on B still come through once.